The shared recording media code gates platform behaviour on bare API level numbers, 30 for the delete-consent path and 33 for choosing the audio read permission. A reader has to know by heart which Android release each number means, and the checks don't match the rest of the codebase's style. The gates should name the Android release they refer to, while the behaviour on every API level stays the same.

Right now `SharedRecordingMedia` compares `Build.VERSION.SDK_INT` against the raw literals 30 and 33. The first chooses between `MediaStore.createDeleteRequest` and the `RecoverableSecurityException` user action when a delete fails. The second picks `READ_MEDIA_AUDIO` over `READ_EXTERNAL_STORAGE` in `readPermission()`. The logic is correct, but the magic numbers hide intent. Lint's version-check analysis reads literal levels and named constants alike. I'm swapping them for `Build.VERSION_CODES.R` and `Build.VERSION_CODES.TIRAMISU`, which are 30 and 33. The `>=` comparisons stay as they are, so the cutoffs don't move. I'm not adding a local helper or a named constant in this file, because the framework constants already say exactly what's meant. The comment above the delete branch already mentions API 30+, and it stays accurate.

Other files probably have the same pattern, so those need the same treatment. Tests should confirm that `readPermission()` still returns the audio permission at 33 and the legacy one at 32. They should also confirm the delete path still uses `createDeleteRequest` at 30 and falls back below it.